ProjectViewHolder still extends the old BaseViewHolder, while the other project and template rows and their adapters now work with BaseViewHolder2<ListItemModel>. Project rows should share the same view-holder base so the adapters can treat every row type uniformly.

Today ProjectViewHolder extends BaseViewHolder<ListItemModel.ProjectItem> and imports unnamed.BaseViewHolder. ProjectViewHolder2 already extends BaseViewHolder2, and the adapters are moving to BaseViewHolder2<ListItemModel>: onViewRecycled in TemplateItemAdapter takes that type. ProjectItemAdapter's creation path builds either kind of holder and casts each to BaseViewHolder2<ListItemModel>. That cast can only succeed if ProjectViewHolder really is a BaseViewHolder2, so I switch its import and superclass. Keeping the old base would leave the adapters juggling two hierarchies. The generic cast is unchecked, so the compiler will not catch a mismatch between the item type and ListItemModel.

I still need to check whether BaseViewHolder2 declares the same abstract bind method, and with the same signature, that ProjectViewHolder overrides. I also need to know whether anything else still relies on the old BaseViewHolder. A test should create a ProjectViewHolder through ProjectItemAdapter, bind a ProjectItem, and confirm that item and more clicks still reach the attach and detach subjects. It should also cover recycling.